Escalating a problem can go two ways: to a person picked on the escalation screen, or, with nobody picked, to the team. Today one test covers both and never picks a person: after the empty-handler warning it just switches to the team option. So picking a handler is untested, and the team route is checked only through a back-end discussion lookup. I want each route pinned by its own test, with the team route checked the way the user sees it: in the list of problems he takes part in.

The current test logs in as lisi and opens "岳麓区基站信号弱" from the R.id.db list. It opens the R.id.rl_1 menu and saves with no handler, expecting "处理人不允许为空...". It then reopens the menu, clicks R.id.rb_2 and saves, expecting "升级成功.", and checks inDiscussion("a3f1c2d4-1001", "wangwu"). Last, it checks that the popup no longer offers "升级" and that the bench list is empty. The test name says a person is needed "unless left to the server", yet the success path never chooses anyone. The name and what the test actually does don't match.

I'll keep the first test for the person route. After the validation toast I reopen the menu, call AppRun.settle() so the screen is ready, tap R.id.ll_type, and choose "王五" with AppRun.choose before saving. The later checks stay: the wangwu discussion, the missing "升级" entry and the empty bench. I'd rather replace the rb_2 path here than add this to it, because the rb_2 choice moves to its own test.

The team route gets a new test, anEscalationWithoutAPersonGoesToTheTeam. It clicks rb_2, saves and expects "升级成功.". Then, from the same home activity, it opens the R.id.wcyd list and taps the same problem. It checks that handler, reason and flow read "王五", "升级" and "升级至王五". That shows the problem left his own queue and is now one he takes part in. The new test uses Arrays, so the imports need a look. Both tests escalate the same problem, so I also need to confirm the fixture data resets between tests.